The native-ad binding code calls Glide through short, unclear method names such as `j`, `A` and `i`, and it reaches into fields `a` and `b` of the request manager. Nobody reading or maintaining this code can tell what each call does. The same letter even means different things in different places. The code should use Glide's real public API names so that loading the image or icon, sizing it, and setting the placeholder read plainly. The delayed action posted after the ad is set should also have a name that says what it does. Ad rendering itself must stay the same.

The binder fills an ad's views from a NativeAd. In two branches it loads the first image's drawable. In a third it loads the icon's Uri through a request manager. Each of these goes through centre-crop and a placeholder into the image view. A further step loads the first image into the full-image view at 10 by 10 and makes it visible, or sets it to INVISIBLE (4) when there are no images. Throughout, the Glide calls use names I can't read: `Glide.with(context).j(...)` for the drawable loads, `requestManager.as(Drawable.class).A(uri)` for the icon, and `.i(10, 10)` for sizing. Worse, the sibling binder uses `.j(...)` on a RequestBuilder to mean placeholder, while here `.j(...)` on the manager means load. Nobody can check this code by eye.

From the argument types and positions, I'll map `j` on the manager to `load`, `A` to `load(Uri)`, and `i(10, 10)` to `override(10, 10)`. The `transform(new CenterCrop())` and `placeholder(...)` calls already use readable names, so they stay as they are. The icon branch also builds two locals, `glideContext` from `requestManager.b` and `glide` from `requestManager.a`, the latter typed with the unclear `com.bumptech.glide.b_2`. Nothing reads them, so I'll drop them instead of renaming them. That keeps this file off the manager's internal fields altogether. I'm not routing everything through one shared helper. The sibling NativeAdBinder gets the same plain treatment with `transform` and `placeholder`, and matching the two files call for call is easier to review than a new abstraction.

For behaviour, I keep everything else as it is: the `getClass()` null checks, the unused `DownsampleStrategy` locals, the empty-images checks, and the visibility values 0 and 4. I also keep the order in which `setNativeAd(adValue)` follows all the asset registrations. The overload matters. The drawable loads must resolve to Glide's `load(Drawable)`, and the icon load is still forced to a Drawable request before `load(uri)`. So the resolved types and the cast chains into `into(...)` still need to line up.

The action posted 400 ms after the ad is set is currently called DelayedViewAction. That only says when it runs, not what it does. I'll rename it to LayoutRequestRunnable and update both the comment and the construction here. I still need to check its body to confirm that it really asks for a layout. The class itself and any other places that build it have to be renamed in the same step, or the build breaks.

Compiling is the first check, since a wrong overload or a missed reference fails there. Beyond that, a binding test should pin down a few things. With images present, the media view receives the first image and ends up VISIBLE. With an empty image list, it ends up INVISIBLE. The icon path loads from the icon's Uri with the placeholder. The delayed runnable is still posted with a 400 ms delay after `setNativeAd`.